Cards in the media grid and the related-titles list are supposed to take a special style when the layout mode is 1. The adapters read and write that flag in a way the shared details state does not properly support, so the style cannot reliably follow the setting. Both lists should style their cards from one shared flag, and tapping a media card should still open its details.

Today `onCreateViewHolder` in `MediaAdapter` writes the flag with `viewModel.loading.setValue(...)` and reads it back through `.value`, as if it were a live-data style holder. `DetailsState` keeps its flags as `ObservableField<Boolean>`, whose accessors are `set` and `get`. Its constructor also builds two `ObservableField`s and discards them, so the state has no real `loading` field to back either call. `RelatedMediaAdapter` has the same problem under the names `loadingField` and `styleCard`. I will keep the first of those discarded fields as a public `loading` on `DetailsState` and change both adapters to use `set` and `get` and the shared `AppUtils.applyCardStyle`. I am not giving each adapter its own flag, because both already bind to the same `DetailsState`.

The flag starts at `Boolean.FALSE`, and `Boolean.TRUE.equals` still treats null as false, so an unset state gives the plain style. The flag is written again every time a holder is created. That is harmless because the value comes from the same preference each time. The card click handler changes to `MediaDetailsClickListener`, and I still need to confirm it takes the view holder, type and media in that order. A test should check that layout mode 1 passes true to the card style, that any other mode passes false, and that a fresh state reads false.